The online work-check reconciliation in the packing registration screen is hard to trust because its parameter names and comment seem to say the opposite of what the data is. The bills being walked and written back read as "local" data, but they appear to be the online check result, and the bills looked up appear to be local. I want the names and comment to match the actual data, with no change in behaviour. The other screens that implement this check need the same fix.

`onApplyOnlineWorkCheck` walks every bill in its third argument's `LOCAL_BILLS`. For each one it looks for a bill in the fifth argument with the same `DT_BILL` and `CD_BILL`, and skips it if there is no match. When the two `YN_RFID` flags differ, it builds a `PackingMaster` for that bill. The master's `YN_TRANS` comes from the third argument's bill, and it is given a `DT_TRANS` timestamp and the fixed `DS_TRANS` text. The third parameter is named `localWorksDefine` and the fifth `onlineWorkCheck`, and the comment talks about local bills missing from the online check. The caller apparently passes the online result third and the local data fifth. I still need to confirm that against the interface declaration and the call site. If so, the names invert the meaning. That invites someone to "fix" the direction of the sync and break it.

I'll swap the two parameter names so the third is `onlineWorkCheck` and the fifth is `localWorksDefine`. I'll rename the loop variable to `online` and the found bill to `local`, and reword the comment to say that online bills with no local counterpart are left alone. The loop still walks the third argument and copies its `YN_RFID` into `YN_TRANS`, so the logic stays the same. I'm renaming rather than swapping argument order at the call site, because changing the call would also change which side drives the loop and whose flag wins.

The other implementations (enter inspection, return registration, takeover confirm, event return delivery) carry the same inverted naming and need the identical rename. A test should pin down three things. A bill matched on `DT_BILL` and `CD_BILL` with differing `YN_RFID` produces an update whose `YN_TRANS` comes from the third argument. Unmatched bills are skipped. Bills with equal flags produce no update.